The shop detail screen's in-shop search has no test coverage. Nothing checks that tapping the search bar on a shop page opens the shop search screen for that same shop. Nothing checks that searching with an empty keyword gives a prompt and sends no request. Cover this path with a Robolectric test. It should confirm that the shop id is passed through, that an empty search shows "请输入您想搜索的内容", and that nothing reaches the shop search endpoint.

The existing MallShopDetailsActivityTest drives MallShopDetailsActivity against TestServer stubs and checks which requests go out, for example the collect call and the wholeGoods query with shop_id "3". The in-shop search entry, layout_shop_search, is never exercised. So a regression in how the shop id reaches MallShopSearchActivity, or in how an empty keyword is guarded, would go unnoticed. I want a second test in the same class. It stubs MallShop/shopDetail with a minimal shop and waits for the title "杯子店" so I know the page has rendered. The search screen probably loads hot terms on open, so I also stub MallIndex/topSearch with an empty list to keep it quiet.

After the click I pick up the started MallShopSearchActivity and check that its intent carries shopId 3 as an int extra. The detail screen was started with the string "3", so this also confirms the conversion. Then I tap tv_search with the box left empty. The toast may arrive asynchronously, so I wait for lastToast to equal "请输入您想搜索的内容" and then assert it. I import lastToast from MallTestKit, and View so I can click the search layout. Finally I assert that TestServer recorded no MallIndex/shopSearch request, which shows the empty search is refused rather than sent.